In the pull-to-refresh tests, each test reaches the end of a list by repeating drags in its own loop before it makes the actual pull. The tests should have one shared helper that acts as a person does: scroll to that end of the list, then pull there. This removes the copied loops and keeps the tests consistent.

Right now the shared `drag` in PortalTestBase accepts any View. It waits a second on the main looper for any fling to settle, then sends one gesture: a down, ten moves and an up. Tests that need a pull at the far end of a list, in NewsBrowseTest and BrowseSearchTest, run up to ten drags while `canScrollList` says the list can still move, then do one more drag. I want that loop inside the helper. So `drag` will take a `PullToRefreshBase<?>`, which gives access to `getRefreshableView()` and its `canScrollList`. Before each gesture it notes whether the list is already at the end for the drag's direction. It idles, drags, and returns after the drag that began at the end, with at most ten tries. I check before the gesture because the drag that starts at the end is the pull itself.

With the new signature, every caller has to pass the typed view. In this test, `findViewById` returns a View, so I cast it to `PullToRefreshListView` and add the import. The other tests drop their loops and keep a single `drag`. A test should pin down two things: that the refresh begins, as `isRefreshing` shows, and that the expected rows then load.